The armour tick handlers build their procedure inputs in a map named `$_dependencies`. The dollar-prefixed name is unusual and hard to read in Java. It should be renamed to an ordinary identifier, consistently across the item classes, with no change in behaviour.

In `onArmorTick` for the dragon armour helmet, the handler calls `super.onArmorTick`, then creates a `HashMap` called `$_dependencies` and puts the wearer into it under the key "entity". It then passes the map to `ProcedureDragonArmour.executeProcedure`. Java allows a leading `$`, but that style is conventionally left for generated names and is awkward to read. The same variable appears in the other armour and tool classes. Renaming it to plain `dependencies` reads better and matches ordinary Java naming.

This is a rename of a local variable only. The key string "entity", the map type and the procedure call stay as they are, so nothing the procedure receives changes. I'm applying the same rename in the obsidian and vibranium armour handlers and in the vibranium pickaxe handler so they stay consistent. In the advancement loop, `criteria` becomes `criterion` because it holds a single item. No new test is needed. Compiling, plus a quick in-game check that the helmet's tick effect still fires, is enough.